The football single-player stats screen sends its Bearer header from the token on the stored user object. Other screens read their tokens from several different preference getters. Every authenticated call needs to send the same login token, so that requests stop failing when those sources disagree.

Right now the football single-player stats call builds its Authorization header as "Bearer " plus userSharedPreferences.getUser().getToken(). That depends on a stored user object being present and holding a current token. The sibling screens are no more consistent: the cricket stats screens use getToken(), the kabaddi stats screen uses getJwt(), and a football team dialog uses getApiToken(). When those values drift apart, or when getUser() returns nothing, one sport's stats request can fail while another's succeeds.

I'm switching this call to getLogintoken() and doing the same across the other callers, so that one stored value feeds every Bearer header. Patching this one screen to match getToken() would just pick another of the scattered sources. Dropping the getUser() lookup also probably removes a null dereference when no user is stored. I still need to check where getLogintoken() is written, and confirm it is set on every login path before these screens can open. A test should assert that the header equals "Bearer " plus the stored login token.